When an attachment download gets an error response such as a 404, the app saves the error body under the attachment's name and reports it as downloaded. Failed downloads should show the "文件：<name>下载失败" toast and leave the item offering "预览". No empty or partial file should stay on disk, because a bad file would later be opened as if it were real.

Right now ProgressBarAsyncTask opens the FileOutputStream and runs httpclient.execute. It then streams the response entity into the file no matter what the status code is. A 404 therefore writes the server's error body into OaFiles under the attachment name and finishes as a success. Only exceptions reach the catch block, which logs the error, publishes -1 and sets the failure message. So the fix is to check getStatusLine().getStatusCode() against HttpStatus.SC_OK and throw an IOException carrying the status line when it doesn't match. That sends every non-OK reply down the existing failure path and needs no second error branch.

The output file is created before the request is made, so a failure still leaves a zero-length file behind, and a mid-stream error leaves a truncated one. The catch block should delete new File(path, fileName). In DocumentsTest I can point the second attachment's path at a missing file and click its download control. Then I assert the failure toast, that the label still reads "预览", and that 住宿发票.png doesn't exist.